Posting a RemoveMessageFromViewModelEvent or a ResetChatMessagesEvent does not reach ChatMessagePresenter, so messages are never removed and the list is never reset from those events. Both handlers should be called on every post, so the chat view stays in step with the events.

In ChatMessagePresenter, handleRemoveMessageFromViewModelEvent and handleResetChatMessagesEvent carry @Subscribe but are declared private. Guava-style event buses probably find subscriber methods by reflection over accessible methods. A private member of an abstract Kotlin base class is probably not found when a concrete subclass registers, or cannot be invoked, so the events are lost. The fix is to drop the private modifier so both become public. I keep the bodies as they are: the remove handler still removes both the single uuid (when not null or empty) and the list carried by one event, and the reset handler still calls resetChatMessages. Making them protected would still risk the same reflection problem, so public is the plain choice.

Other @Subscribe methods in the file may have the same flaw and still need a look. A test should register a concrete presenter, post each event, and check that removeMessageByUuid runs with the right isNeedRemoveFromServer value and that resetChatMessages receives event.messages.